The prospect tests read started services by draining Robolectric's shadow of the application one service at a time. Each test has to reach into Robolectric directly and repeat the same drain loop. They should instead read the services that the test app harness records, so every test checks started services the same way.

The queue test currently loops over shadowOf(app.current().getApplication()).getNextStartedService() until it returns null. It joins the class names and checks that DownloadingQueueService was started. The gifts and Discover media tests do the same through Shadows.shadowOf(RuntimeEnvironment.getApplication()). DocumentViewerTest goes further: it starts DownloadingQueueService by hand and sets up the storage shadows itself. This suggests the harness now starts services on its own and keeps a list of them, probably as app.startedServices. If the harness already runs the service, draining the shadow queue here would be the wrong source. It could also miss intents the harness has already taken from that queue.

I'll iterate app.startedServices with a for-each loop and drop the shadowOf import. The assertion stays the same. I still need to check that startedServices keeps launch order and holds intents with a component set, because getComponent() is dereferenced. A test should pin down that the queue service appears after a download is requested.